The service provider list can show the wrong results. When the location changes while a filter is applied, the list reloads without the filter even though the filter still appears applied. If a reply to an earlier request arrives after the list has been reset, its providers end up in the new list, mixing old and new results. Clearing the filter in the drawer also does not reliably return the verified status choice to "none". The list should always match the current location and filter, and clearing the filter should clear the verified choice.

Today, when the location changes, the fragment calls resetList, which sets loading to false, pageNumber to 0 and adapter to null. If a location is present it then calls fetchProviders(0). The argument seems to choose between the unfiltered request (0) and the filtered one (1), so a location change always sends an unfiltered request, even when filterApplied is true. The fix is to pass filterApplied ? 1 : 0 there. The filter then carries over to the new location, and the 0 path stays as it was when no filter is set.

The second problem is the request callback. fetchProviders passes this to activity.apiService.request as the callback, so every reply goes to onApiResponse whether or not the list has been reset since the request was sent. A slow reply for the old location, or for the old filter, arrives after resetList has dropped the adapter. It then builds or fills the list with data that no longer applies. I could try to cancel the request in flight, but nothing the fragment already uses points to a cancel on apiService. A generation counter is simpler. resetList increments a resets field. fetchProviders captures its value in a final local and wraps the callback in an anonymous ApiCallback. The wrapper forwards onApiResponse only when the captured value still equals resets, which drops the stale reply.

The other three callbacks, onApiStart, onApiError and onApiComplete, still go straight to the fragment's own handlers. I only want to drop the stale data. Skipping completion could leave a progress state stuck, and an error is still worth reporting. One thing needs a look: whether onApiComplete from a stale request, arriving after a new request has started, touches loading or a progress indicator in a way that disturbs the new request. The new imports are ApiError, RetryRequest and ApiCallback, for the wrapper's signatures.

The reset button in the filter drawer now unchecks verifiedRadio and notVerifiedRadio one by one. The comment says the intent is "no choice checked", which onCheckedChanged maps to verifiedStatus 0. Unchecking the buttons directly probably does not update the group's checked id, and may not notify the group's listener the way the comment expects. Calling filterGroup.clearCheck() clears the selection through the group itself, so the listener sees that nothing is checked. The reset path still calls fetchProviders(0) afterwards.

A test should change the location while a filter is applied and check that the request sent to api/user/filter-nearby-user still carries the filter. A second test should hold back a reply, trigger a reset, then release the old reply and assert that the list shows only the new results. A third should check that the drawer's reset leaves neither radio checked and that the next request carries verified status 0.